The keyframe parser in ShapeParser3 still depends on the project's own JsonReader2 reader and its ShapeParseException. The other parsers in the package, such as the color, point and layer parsers, are moving to Lottie's moshi-based JsonReader, which throws IOException. Until this parser moves too, the package mixes two incompatible reader types and will not compile. I want it to accept and pass along the same reader as its siblings, so the whole parsing path uses one JSON API.

Today `parse` takes a `JsonReader2` and checks tokens against `JsonReader2.JsonToken2`. It uses `beginInnerArray` and `endInnerArray` to step into the keyframe array, and it declares `ShapeParseException`. It hands the reader on to `ValueParser.parseKeyframe` and takes a `PropertyConverter`. The converters are being moved to Lottie's `JsonReader`, as the `ColorParser` and `PointFConverter` signatures show. So this method has to take the same type or the calls will not line up.

The port is mostly a mechanical rename. The type becomes `com.airbnb.lottie.parser.moshi.JsonReader`. Token comparisons use `JsonReader.Token`. The `emptyToken` options come from `JsonReader.Options.of`. The thrown type becomes `IOException`. The inner-array helpers map to plain `beginArray` and `endArray`. I am assuming they were simple nested array entry and exit, which matches how `JsonParsers.parsePoints` already pairs `beginArray` and `endArray`. I keep the control flow as it is. A STRING value still adds the expressions warning and returns empty. An array whose first element is a NUMBER still yields one non-animated keyframe. Otherwise each element is parsed as an animated keyframe. I could wrap IOException back into ShapeParseException instead, but the converters now throw IOException directly, so wrapping would only add noise.

Callers that caught `ShapeParseException` from this method probably need a look. `ValueParser.parseKeyframe` must itself accept the new reader. A test should feed a static numeric array, an array of keyframe objects and an expression string. It should check that it gets one keyframe, N keyframes and an empty list with a warning, respectively.